The next-bill bottom sheet still uses the old header component's back-listener interface and sets a handler on its binding. Both belong to an API the shared UI components are moving away from. The sheet should work with the current header listener, so its back action still closes it.

Right now NextBillBottomSheet assigns `binding.handler = this` in onCreateView. In onViewCreated it gives the header a `HeaderBasic.IHeaderBasic` object whose `onBackListener()` calls `dismiss()`. The header API is moving to the shared `app.ui.callbacks.HeaderListener`, where the back callback is `onPrevious()`. Other screens are being updated the same way: the settings rows now use `hideSeparator()` and `clicks`, and the billing fields have new binding names. I'll switch the import and the anonymous object to `HeaderListener`/`onPrevious()` and keep `dismiss()` as the body, so behavior doesn't change.

Dropping `binding.handler = this` probably means the layout no longer declares a `handler` variable. I still need to check bottom_sheet_next_bill for any expressions that reference it. A test, or a manual check, should confirm that tapping the header's back control dismisses the sheet.